SuspendCheckOrderUseCase no longer compiles against the current shapes of the classes it uses. The order-request builder's placeOrderSessionId and configPaymentMethod now take differently named parameters. The pre-pay service exposes its payment type and client metadata through getter functions. FTRetrofitClientV3 exposes its adapter factory and Retrofit client as properties. The use case needs to build against these APIs again, with check-order, cart-id lookup and payment configuration behaving exactly as they do today.

This use case builds the create-order request with named arguments. It passes placeOrderSessionId = checkResult.placeOrderSessionId, and inside the pre-pay block it passes paymentMethod = this.paymentType and paymentClientMetaData = this.paymentClientMetaData. Both network calls obtain their service through FTRetrofitClientV3.getServiceAdapterFactory() and getRetrofitClient(). The declarations those calls rely on have moved. The builder's parameters are now sessionId, bizNo and clientMetadata. The pre-pay service offers getPaymentType() and getPaymentClientMetaData() instead of properties. The Retrofit client offers serviceAdapterFactory and retrofitClient as properties. So every one of these call sites breaks at compile time.

The fix is to follow the new signatures at each call site. I will not add shims or wrappers on the other side. I am keeping named arguments rather than switching to positional ones. With names, the value-to-parameter mapping can be checked by reading: the payment type goes to bizNo and the metadata goes to clientMetadata. I still need to confirm in the builder that bizNo really is the payment-type slot, and that its order and nullability match what I pass. If it isn't, a wrong mapping would compile without complaint.

Nothing else in the flow changes. The cart-id query stays inside runCatching, and failures other than cancellation still become null. doCheckOrder still forwards request.rTraceId and request.gTraceId. The sibling CheckOrderUseCase needs the same getPrePayService() and getter update, and other callers of these APIs probably need a look too. A test should pin down three things: the builder receives the session id, payment type and metadata unchanged; payment is configured only when a pre-pay service exists; and a failed cart-id request yields null.